The row border keywords (\trbrdrl, \trbrdrr, \trbrdrt, \trbrdrb, \trbrdrh, \trbrdrv) in the table handler call a reader-context helper whose name does not say what it does. Character and section borders reach the same kind of step under other names. One clearly named border operation is wanted, so the border parsing is easier to read and maintain.

Today, cases 7 to 12 call getContext().computeSlot(currentRowFormat(), key), with keys 4060, 4080, 4050, 4070, 4090 and 4100. The context's beginContainer creates a new LineFormat2, stores it on the given property collection under the id, and keeps it as currentContainer so the border words that follow fill it in. The section handler uses readBorder and the character-border case uses beginContainer. Each call opens a container for one border side, but the three names hide that. I still need to confirm that computeSlot and readBorder really behave like beginContainer before I merge them.

I will rename the context method to applyBorder and point every caller at it, rather than keep thin aliases. Aliases would keep the same confusion under more names. The row format target and every key stay the same. A test should parse each row border keyword followed by border words. It should check that a filled LineFormat2 is stored under the matching key on the row format, and that each new keyword starts a fresh container.